Preferences are read and written through a helper class called `b.y.u`, with one-letter method names. `D` reads a boolean flag such as "is_list_recycl", and `H` reads a string such as "file_path" with a default. The post adapter, the download fragment, the main activity and the tests all call these methods directly. That makes it hard to see what a line does or to find where a setting is used. The wanted outcome is that the same settings are reached through names that say what they do. Behaviour must stay exactly the same: the same keys, the same defaults, and the same grid/list and sorting results.

Today `PostAdapter` imports `b.y.u`. In `onCreateViewHolder` it calls `u.D(context,"is_list_recycl")` to pick `post_grid` or `post_list`. `onBindViewHolder` checks the same flag twice: once to decide whether the copy-hashtag button or the caption is visible, and once to set up a `HashTagHelper`. It builds the preview URI from `u.H(context,"file_path","")` followed by the first entry's title. The name `u` and its methods `D`, `H`, `O` and `s0` give the reader no clue about what they do. The same opaque calls are repeated in `DownloadFragment`, `MainActivity` and `DownloadTabTest`.

I will send these calls through a small utility in `app.util`, next to `AppUtils`, that has descriptive names. `getBoolean` and `getString` cover the reads, `putString` covers the write in the test, and `initializeAds` covers `u.O` in `MainActivity`. I prefer this to adding comments at each call site, because comments do not make the calls searchable, and the odd names would stay everywhere. Whether the new helpers wrap the old class or reimplement the logic needs a careful look. Either way they must keep the exact keys and the `""` default for "file_path". The path is joined directly to file names with no separator added, so changing the default or trimming the value would break the URIs.

The adapter's warning still applies: the "is_list_recycl" flag must be read the same way in create and in bind, so all three call sites in this file switch together. Every other caller has to move as well, including the sort flags "is_file", "is_file_dis" and "is_date_dis" in `DownloadFragment`. Tests should pin down that toggling the grid button flips `getBoolean(app,"is_list_recycl")` and swaps the icon and the caption visibility. They should also check that a `file_path` stored with `putString` still resolves the saved images and keeps the sort order by file time.